On a narrow phone screen, about 320 dp wide, the health calculator's header title may be overlapping or running under the graph and add icons on the right of the header. The title should show in full, to the left of those icons, so users can read which screen they are on. A test should keep this from coming back.

The calculator test opens the screen and goes straight to picking a date and checking the BMI result. Nothing checks how the header lays out, so a title that is too long, or icons that crowd in, would pass unnoticed. The header title is common_header_txtheader, and the calculator shows icon_calculator_graph next to it. Any layout fix needed to make this hold at 320 dp goes in the header layout, which still needs a look. The test itself has to measure real text widths. Under Robolectric's default graphics, paint measurement is probably not realistic, so I run this one test with native graphics mode rather than the whole class.

The check itself reads the window positions of the title and the graph icon. It adds the title's left position to the measured width of its full text, taken from getPaint().measureText, not from the view's own width, since the view could be wide while the text inside is cut off. That sum must be no greater than the graph icon's left edge. Measuring the whole string is what shows the title appears in full.